When downloadDir or uploadDir run with worker threads, a file that fails to transfer fails silently. The call returns normally, so the caller believes the whole directory moved. The failure, for example a name clash with an existing directory, should reach the caller as an FtpException.

Right now runItems is a static helper. It starts each item thread, joins them all, and returns. If the join is interrupted, it restores the interrupt flag and returns early. Whatever goes wrong inside an item thread dies with that thread, and neither downloadDir nor uploadDir ever learns of it. They both declare throws FtpException, but the threaded path never uses it. I plan to give the Ftps instance a volatile slot that worker threads can fill through a static hook, in the same style as transferCancelled. A non-FtpException gets wrapped so that its cause is kept. runItems becomes an instance method that clears the slot before the run and throws whatever is in it after the joins. This is simpler than collecting every failure, because only one exception needs to reach the caller. The interrupted early return still skips the check.

The item thread classes probably need to call the hook in their catch blocks, and that still needs a look. The test should force a failure in each direction: an upload whose remote name is already a directory, and a download whose local name is already a directory. Each case should expect FtpException with one thread.